On the house overview screen, when the checked percentage for a house has no value yet, the label reads "null%" instead of a sensible number. It should show "0%" in that case, so the overview looks correct for houses where checking has not started.

In HouseOverviewBindingImpl, houseCheckedPercentText is built by concatenating overviewHouseCheckedPercent with "%". Java string concatenation turns a null reference into the literal "null", so a missing percentage renders as "null%". The binding already computes overviewHouseCheckedPercentNull one line earlier for the same value, so the null case is known at that point but not used when building the text.

The smallest fix is to reuse that flag and substitute "0" when it is true, keeping the "%" suffix either way. I could instead guard the value at its source, but this text is produced right here, and the local flag makes a local check cheap. overviewHouseRepairConfirmPercent gets a similar null flag, and whether its text has the same problem still needs a look. A test should bind an overview whose checked percent is null and expect "0%". It should also bind a real value such as 45 and expect "45%".